The dashboard shell test searches the Compose semantics tree for a node by its text and reads that text's layout through its own local code. The tracker jobs test repeats almost the same code, each copy with its own import block. When the text never appears, the dashboard test fails with a bare null dereference that says nothing about the screen. I want one shared way for tests to find a Compose text and read its layout, with a failure message that names the missing text and the screen.

In theDiscoverCardsAndMessagesIconOpenTheirScreens, a local nodes function flattens a SemanticsNode tree. A local node function waits, through Taps.waitFor, for a RootForTest view whose unmerged semantics contain the given text, and it ends with `!!`. The section colour check builds a TextLayoutResult list through the GetTextLayoutResult action and reads its first entry. TrackerJobsTest has its own label helper doing nearly the same thing, except that it uses getAllSemanticsNodes(false) instead of the unmerged root. Because of these helpers, both tests import RootForTest, SemanticsActions, SemanticsProperties, getOrNull and TextLayoutResult.

Taps already keeps a private nodes helper over the unmerged roots of an activity's views. So I am adding Taps.node(activity, text) and Taps.textLayout(activity, text) beside it, and not leaving a copy in each test. When the text never shows, node throws an AssertionError that names the text and the activity's simple class name and lists StartApp.screenTexts, so a failure can be diagnosed. textLayout calls .single() on the results. That is stricter than section[0], which quietly took the first of possibly several. A plain Text should produce exactly one result, so the stricter check seems right. Taps needs an import for TextLayoutResult. It probably already has the semantics imports, since its existing code uses them.

With the helpers in place, the dashboard test calls Taps.node for "Start moving" and still asserts a positive height. It compares the layoutInput colour of "Sessions for you" against HDLTheme.Colors.onSurfaceDark through Taps.textLayout. TrackerJobsTest drops label and calls Taps.textLayout for "Next". Both tests lose their Compose imports. The behaviour under test stays the same, except that the section check now demands a single layout result and TrackerJobsTest searches the unmerged semantics tree, and the failure message improves.